Callers of the shared `CommonDialog` helper are inconsistent. Different screens register the button listener under different names (`setButtonClickListener` in some places, `setOnButtonClickListener` in others). They also open the alert through either `show` or `showDialog`. That makes the helper awkward to use, and it blocks tidying up its public surface.

The dialog helper should expose one name for registering the click listener and one for showing an alert. Every caller, including the video witness screen, should use those names. The messages, button labels and click handling must stay exactly the same.

This video witness activity raises `CommonDialog` in five places: `onConnectClose`, `onConnectFailed`, `onUserLeaveRoom`, `onWaitingSeatTimeout` and `confirmExit`. Each does two things in sequence. It first calls the static `CommonDialog.setButtonClickListener` with an anonymous `CommonDialog.ButtonClickListener` whose `onClick` returns true. It then calls `CommonDialog.show(this, message, positiveLabel, negativeLabel)`. The first four pass null as the negative label, so only a confirm button appears. `confirmExit` passes a second label, so it gets a cancel button as well.

The need comes from the helper's API being consolidated. Other screens reach the same helper through differently named entry points. Some use `setOnButtonClickListener` or `showDialog` rather than `setButtonClickListener` or `show`. The helper is being reduced to a single registration method, `setClickListener`, and a single display method, `showAlert`. Once the old names are gone, this file no longer compiles until its calls follow.

I could keep the old names alive as thin aliases on the helper and leave callers untouched. That would preserve the very inconsistency the task is about removing, and the aliases would linger indefinitely. So I am renaming at the call sites. The `ButtonClickListener` interface keeps its name and signature, so the anonymous listener bodies stay as they are. Only the static method names at each call change. The argument lists to the display call stay identical: the activity, the message, and the two labels, with null where a button is absent.

One subtlety is that the listener is held statically on `CommonDialog`, not on a dialog instance. One of the other screens notes this explicitly. The order therefore matters. Each site must register its listener immediately before showing the alert, otherwise a click could be routed to whichever listener was set last by some other screen. I keep that set-then-show ordering in every method here. I also leave the click bodies alone, including how they interpret the button index. Elsewhere, index 24 is treated as the positive button, and the listeners here probably follow the same convention.

The other callers have to move together. That includes the TChat queue and video witness activities, the AnyChat "New" activity, the one-way video and face verify screens, the base activity's logout notice, and the web fragment's action interceptor. Several further files probably need the same treatment, since this is a sweeping rename across the project. After the sweep I still need to search for any remaining `setButtonClickListener`, `setOnButtonClickListener`, `show(` or `showDialog(` calls on `CommonDialog`. Any stragglers would break the build once the old methods are removed.

For verification, the primary check is that the project compiles with only the new names present on the helper. Beyond that, a test or manual pass should confirm several things. Each of these five dialogs appears with the same message text. The single-button ones show only a confirm button, and the exit confirmation shows both buttons. Pressing a button reaches the listener registered just before that alert and not a stale one. Finally, returning true from `onClick` still leaves the dialog handling unchanged from before.